The shared list adapter in app.core, used for category lists, short EPG lists and subtitle option menus, has a name that says nothing about what it does. MultiTypeArrayAdapter reads like an implementation detail, which makes the many activities and listeners that use it harder to read. It should get a clearer name that says it backs item lists. Behaviour must not change.

Right now every caller builds a MultiTypeArrayAdapter with either (context, list, mode) or (list, context, mode), where an integer picks the row style: 23 for short EPG, 1, 2, 3, 4, 24 or 25 for categories, 22 and 0 in the subtitle menus, and others elsewhere. Its name hints at generic typing, not at the job callers actually use it for, so I want to rename the class to ItemListAdapter. This player activity imports it and builds two of them: the short EPG adapter with mode 23 and the category adapter with mode 4. Both keep the same arguments and argument order. Only the type name changes.

I am going with a plain rename instead of a subclass or a deprecated alias, so the codebase ends up with one name. That means every importer and every same-package user has to be updated together: the classic and normal TV, movies and series activities, CatchUpListener, SeriesResponseHandler2, SubtitleMenuListener, ActionTask, and probably more. The class file itself moves to the new name. A clean build is the main check. Beyond that, a quick smoke test should confirm that category lists and the EPG list still render with the same row layouts per mode.